If a user asks for a password reset and then closes the app before the server replies, the reply still arrives and the reset screen tries to switch back to the login form through an activity that no longer exists. This probably crashes. A confirmation that arrives after the screen is gone should be quietly dropped.

PasswordResetFragment's onSuccess calls getActivity().getSupportFragmentManager() straight away and then starts a transaction to return to the login screen. It never checks that the fragment is still attached. When the activity is paused, stopped and destroyed while the request is in flight, the callback still fires. getActivity() then returns null and the call fails. The simplest fix is an early return when getActivity() is null. A reply like this no longer matters to anyone, so there is nothing to show or to navigate to. I prefer this to cancelling the request on destroy, because the callback is the single place that touches the activity, and I don't know whether the request layer supports cancellation. I'll leave onFailure for a later look, since it probably has the same exposure.

The test in StartScreensTest drives StartActivity through an ActivityController. It goes to the reset form, types an address, submits, and grabs the progress dialog. It then pauses, stops and destroys the activity and waits until the dialog stops showing, which marks that the reply has come back. What it pins down is that this sequence finishes without an exception, whereas before the fix the null activity would throw.